The type-conversion switches in FloatData's duplicate method, and in its sibling data classes, branch on bare integers 0, 1, 2 and 6. Readers have to remember which number means which sample type. These branches should read as named byte/short/float/double types so the dispatch is self-explanatory and harder to get wrong.

FloatData's conversion switch picks the target class from an int code. It uses case 0 for ByteData, 1 for ShortData, 2 for FloatData and 6 for DoubleData, and each branch copies the planes with the boundary condition carried over. The codes match getType, as a comment in DoubleData notes. Nothing in the switch itself says so, and the gap at 6 looks arbitrary. The same pattern repeats in ShortData, DoubleData, ByteData and the *Extended classes. ByteData's color split uses 0/1/2 for red, green and blue in the same way.

I'll use the type constants BYTE, SHORT, FLOAT and DOUBLE as the case labels, which are probably defined on Data. They must be compile-time constants with the same values 0, 1, 2 and 6, so behavior is unchanged, including the path that returns null for unknown codes. A case label only compiles against a constant, so this needs checking. I'd rather keep int codes than switch to an enum, because callers pass ints. A test should duplicate an image to each of the four types and check the runtime class, and that an unlisted code still returns null.